The located city in the address filter does not work. `LocationCity` converts its codes through an unclear `kotlin.text.u_2` helper and calls a lowercase `locationCityView` that doesn't match the view's name. Its caller also mixes up the name and codes. The located city should build correctly and show up with the right name and codes.

Right now `LocationCity` passes each non-null code through `u_2.r` before handing it to `HotCity`, and it renders with `locationCityView`. I can't tell what `u_2.r` is meant to do. `HotCity` probably just needs the codes as nullable integers, so plain `toIntOrNull()` says that directly. A null code still gives null, as the class doc promises. A code that isn't numeric now also gives null instead of failing.

The view function is called `LocationCityView`, so the import and the call need to match that. In `AddressChoiceVM.subscribe`, the city is built positionally as (provinceCode, name, cityCode), which puts the name in the wrong slot. I'll switch that call to named arguments. The new `LocatedCity` provides provinceCode and cityCode as the first two and four digits of the area code. A test should check that numeric codes come through as integers, that null and non-numeric codes become null, and that the name ends up in `cityName`.